Logging in the pay-choice screen, and in several other screens, goes through an unclear xUtils class, `com.lidroid.xutils.a.d`, with one-letter methods. Nobody can tell from the code what these calls do. The logging should use the library's readable logging API, so the code reads clearly and keeps building against the xUtils library.

ChoasePayActivity imports `com.lidroid.xutils.a.d` and calls `d.b(...)` twice. One call logs the order id taken from the commit-order reply, before the alipay or WeChat branch. The other logs the code read from the "pay result" broadcast, before onPayResult. The names say nothing about level or intent, and they probably do not match the public surface of the xUtils jar. I switch to `com.lidroid.xutils.util.LogUtils`, which is readable and comes from the same library, so no new dependency is needed.

The level mapping has to be the same everywhere. `d.b` becomes `LogUtils.e` and `d.c` becomes `LogUtils.i`, as in the other screens, adapters and fragments that change with this one. The org.xutils call in KindergartenFragment moves to `LogUtil.e` in the same way. TimePickerView's one-letter calls in AppointmentImmediatelyActivity also move to their named equivalents, so the one-letter calls should get a project-wide search.

Pay flow behaviour stays the same: only the log calls and the import change. A check should confirm the project compiles, and that the order id and the pay code still show up in the error-level log.